The bookstore tab's tests only check the boys' featured page and opening a book from it. Several things users rely on are untested. The girls' page should list its books and load the next page at the end of the list. Tapping a banner should open the book it links to. A section's "change" control should rotate in its other books. The featured page seen last should still show when the device is offline. I want tests that pin all of this down against the stub server, so regressions in these flows get caught.

Today the store test's setup resets a few AppPrefs values and builds a MainActivity. It then clicks the bookstore tab and keeps the mScViewPager. A helper, list(position), waits until the ScViewPagerAdapter has made the item view for that position and returns its RecyclerView. The existing tests use this for the featured page and for tapping a book through to BookDetailActivity with BOOK_ID 1. Nothing covers the girls' tab, paging, banners, section refresh or the offline path.

One thing in setup needs attention first. The featured page is probably cached in PrefsProvider.prefs under "JINGXUAN" once it loads. If that survives from an earlier test, the first render could come from the cache and not the server. That would make the other tests order-dependent and would make the offline test pass without proving anything. So setup should remove that key before the activity is built. The offline test also needs a second MainActivity with its own pager. I'll turn the list helper into a static overload that takes any ViewPager and keep the instance version delegating to it, rather than copying the wait logic.

For the girls' page, I click mNvshengTabTv and check the pager moved to item 1. Then I wait for items and check that a known girls' title, "海岸来信", is present. After that I scroll by 400 until canScrollVertically(1) is false, idling the main looper after each step. As I read the stub, there are six girls' books at four a page, so the load-more should add exactly two items. I'll wait for the count to equal the earlier count plus two. An exact count catches both a missing load and a double load.

The banner is trickier. A ViewPager's child order doesn't follow the current item, and the banner may loop or auto-advance. So I find the page in view as the child whose left edge equals the pager's scrollX, and only once the pager has a non-zero width. Before layout, every left edge is 0 and would match wrongly. After clicking that page, the next started activity should be BookDetailActivity. As I read the stub, the four banners link qt://book/ ids 1, 4, 7 and 10, so I index that table by getCurrentItem() modulo 4 to cope with a looping adapter.

For the section change, I find the "本周推荐" title row. The first book after it should read "星河远航". Then I click the title's mClickStubView. The swap may be posted or briefly delayed, so I advance the looper by 100 ms instead of only idling. The same adapter position should then show "长街灯火". With three books in the section, a rotation that puts the third first is what I expect, and checking by position shows the content really changed.

For offline, I first wait for the featured page to show "星河远航", so the cache has been written. Then I set the shadow ConnectivityManager's active network to null and build a fresh MainActivity. I switch it to the bookstore tab and wait for the same title on its featured list. That shows the saved page is read back when no network is available. No production code should need to change for any of this, only the test class and its imports: Context, ConnectivityManager, BannerView and Duration.